In the DNS list adapter, getItemViewType and onBindViewHolder take their position argument as a bare "n", so readers have to work out what it means. Give it a descriptive name so this code is easier to follow. Behaviour must stay exactly the same.

The adapter's getItemViewType returns 0 only for position 0, and 1 otherwise. The comment says onCreateViewHolder uses that type to put a divider on the first row only. onBindViewHolder casts the holder to DnsViewHolder and guards with dnsList not null and dnsList.size() greater than the index. It skips any out-of-range index, which leaves a recycled row unchanged. The parameter in both methods is called "n", which hides that it is the RecyclerView adapter position. Renaming it to "position" matches the framework's own naming and makes the divider check and the bounds guard easier to read.

This is a pure rename: every use inside the two method bodies changes, and the comparisons, the get call and the return values stay the same. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nearby VpnUtils is getting the same kind of naming tidy-up. The existing behaviour should still hold after the rename: view type 0 only at position 0, and a position past the end skipped. Those are worth pinning down in a test.